The pension link mishandles an onboarding that is already finished. If the home screen sees the pension as completed, the link should open the pension's portfolio. Sometimes the home screen reads the pension as still needing data, but every step gets answered on the backend before the user taps the link. In that case the link should carry on to the splitter's intro, and its continue button should open the splitter. Today only in-progress onboardings are covered, so a finished pension can leave the user stranded. These two paths also need tests so they stay working.

The test's `openPension` helper always starts signed in and navigates to home. It then waits until `sipp_onboarding_status` in the shared prefs reads "NEEDS_DATA" and follows the `PensionOnboardingRoute` deep link. `aCompletedPension` always POSTs a fresh sipp onboarding and PUTs every step answer against it. So every scenario here starts from a pension the home screen has just read as needing data. Nothing exercises a pension that is already done, or one that finishes while the user sits on home.

Two paths need to work. In the first, the home screen's wealth tiles read the status as "COMPLETED", and the resolver should send the user to the pension's portfolio. In the second, the home read "NEEDS_DATA", but the backend's next step is now the end of the onboarding. That step arrives as "completed", without the "sipp.v1.default." prefix. Without its own subtype it would probably fall through to the `UnknownStepProvider` default. The production side therefore needs a "completed" subtype in the polymorphic adapter, plus bindings for `PortfolioDestination` pointing at the SIPP portfolio. It also needs a `SplitterIntroRouter` that takes a parameter saying the onboarding is finishing, and a `SplitterIntroViewModel` registered in the brain module so the intro screen can be built. In this test file I only need to drive those paths.

I would rather widen the existing helpers than add parallel ones. `openPension` gets a `status` parameter, defaulting to "NEEDS_DATA", for the value to wait on. It also gets a `meanwhile` hook, run after the wait and before the deep link, which models backend changes after the home read. `aCompletedPension` gets an optional `started` id, so it can finish an onboarding that already exists instead of always creating one. That keeps the full step sequence in one place, and every existing caller keeps its current behaviour through the defaults.

Ordering matters in the second test. The onboarding has to exist before `openPension` runs, or the home screen would not read "NEEDS_DATA". So the test starts the stub backend, POSTs the onboarding, and captures its id. Then it passes `{ aCompletedPension(id) }` as the hook. `aCompletedPension` calls `StubBackend.start()` again, and the first test also calls it before `openPension`. I still need to check that a second start keeps existing state rather than wiping the onboarding I just created. In the first test, completing the pension before opening home should make the tiles report "COMPLETED", which is what `openPension("COMPLETED")` waits for.

The tests should check where navigation ends up, not internal state. A completed pension's link must settle on `R.id.portfolioFragment`. For the finished-since-read case, the test should wait until the shown fragment is a `SplitterIntroFragment` with a view. Then it clicks `R.id.pmb_continue` and asserts the controller lands on `R.id.splitterFragment`. That covers the resolver's routing, the router wiring, and the intro's continue action together.